Magma pebbles in the test are created without an owner, so nothing checks that a thrown pebble remembers the entity that threw it. The pebble should keep a reference to its thrower, and the test should confirm this after a hit.

Right now the test builds the `MagmaPebbleEntity` with `world` and `null`, before `entity` exists. So the pebble has no owner, and the hit test only checks damage, fire ticks, velocity and `field_6008` on the struck entity and damage and fire ticks on `elsewhere`. If owner tracking breaks, nothing notices. To fix this, the pebble field has to be declared after `entity` so it can take `entity` as its owner. Java runs field initializers in order, so the reordering matters.

I will add `assertSame(entity, pebble.owner)` at the end of the hit test. It should pin identity, not equality, because the pebble must hold that exact instance. The pebble's class probably needs a visible `owner` field, or a test stub that stores the second constructor argument. That needs a look. The existing damage string asserts should stay as they are, though giving the pebble an owner might change how damage is attributed, so I should re-check them. I will also drop the stale "First, as the host does" comment.